CatalogTest has its own private static context() helper, and all it does is forward to AppRun.context(). The test class therefore has two ways to get the application context, which hides where the context actually comes from and is out of step with the rest of the class, which already calls AppRun directly for server(), next(), saveAccount() and the credentials. The wrapper should go away so that every context lookup visibly goes through the shared test harness. Test behaviour must stay exactly as it is.

Right now CatalogTest ends with a private static context() method that returns AppRun.context() and nothing else. It has three callers. One seeds the "livestore" shared preferences with an invisible_vod entry before login. The other two build the expected toast strings, R.string.load_failed for the wrong-password case and R.string.fill_all for the empty-field case. Every other harness call in the class already goes to AppRun by name, so this wrapper is the one odd piece, and a reader has to scroll to the bottom to learn it is only a pass-through.

I'll inline it. Each call site will read AppRun.context() directly and the helper will be deleted. I considered a static import of AppRun.context instead, which would keep the call sites as short as they are now. But the class qualifies AppRun everywhere else, and a bare context() still looks like a local method. Writing the class name out explicitly matches the existing style. The return type stays android.content.Context, and both getSharedPreferences and getString are called on it as before, so no import needs to change.

This is a pure refactor and should change no behaviour. The existing tests are the check. loginLoadsTheCatalogAndHomeListsTheVisibleCategories still has to see category 11 hidden. The wrong-account test and anEmptyFieldShowsAToastAndSavesNothing still have to match their toast text exactly. No new test is needed. I only need to confirm that the class compiles after the helper is gone and that nothing else in the class still calls context().